Right-clicking a row in the inventory tables only offers export of the shown rows, export of all rows, and print. Nothing in that menu acts on the object the row is for. A user who is looking at a board, port, slot or NE has no quick way to open its device manager, its alarms or, for an NE, its events. They have to go and find the element somewhere else. The context menu should offer the actions that fit the row's inventory type, for example Alarms on a board row opening the alarm list of that board's NE, and still keep export and print.

The table popup from ExtendedMenuManager.getPopupMenu builds the same menu for every inventory type: export the shown rows, export all rows, print. I will branch on the type string. An NE row gets the device manager, Alarms (LaunchFMAction) and Events (LaunchFMEventActioin). A slot row gets its device manager. A board row gets the device manager and LaunchBoardFMAction. A port row gets the device manager and LaunchPortFMAction. A separator goes in only when at least one action was added, and the existing export and print items stay below it. Each action runs on the row the menu was opened on. I take the invoker table's selected targets and pass the NE name for an NE row, or the dn for a part. Reusing the existing UIItemAction classes keeps the privilege and title behaviour in one place, which is better than writing new launchers.

The events action currently skips the domain check that the device manager and alarms do through InventoryItemAction. Opening it from a menu makes that gap easy to reach, so I add the hasPrivilege check and the no-privilege dialog there as well.

The test in InventoryWindowTest should use the real path a user takes. After the sync it opens the board type and waits for the 1-4 row of the test NE. It then finds that row and dispatches a right-button MOUSE_CLICKED with the popup-trigger flag set on its first cell, all on the EDT. Next it clicks the "Alarms" popup item and waits for an ExtCustomAlarmBrowser window. The check is that the window title ends with a space followed by the NE's MO name. That pins down that the board's row resolved to its owning NE rather than to the board itself. The window is disposed at the end so later tests start clean. This relies on the popup trigger firing on a click event, which probably depends on the table's mouse listener and needs a look.